Each Robolectric test class in the app has its own helper for reading or waiting on the latest toast, and the copies differ slightly. I want one shared way to read a toast's text, including utilcode ToastUtils toasts shown in their own view, so the tests stay consistent and easier to maintain.

Today MessageTest has a private-ish static toast(String) that waits via AppRun.waitFor. It checks ShadowToast.getTextOfLatestToast() first. If that is null, it looks in the toast view's android.R.id.message, because utilcode's ToastUtils puts the text there. AccountTest, StartJobsTest, HomeTest, MoneyTest, AnchorTest, DynamicTest and GiftTest each carry a near copy. AnchorTest and DynamicTest search the whole view for the text instead of the message id. The drift comes from copying the helper, not from real needs in each test.

I will put two helpers in AppRun, a reader toast() and a waiter toast(String) built on it. Each test then uses a static import of AppRun.toast, and GiftTest can pass AppRun::toast to waitFor. One thing to check is that the message-id lookup still finds the texts that AnchorTest and DynamicTest matched before. I also need to clear out imports in the tests that are no longer used, such as Toast, ShadowToast and TextView. The existing tests are the check: they should still pass against the same toast texts.